Every phone started by the test harness keeps its record stores in memory, so nothing saved by one MIDlet launch is there for the next. The background sync MIDlet cannot be tested, because it has to read the registration and the stores a normal launch left behind. Each test should be able to pick in-memory or file-backed record stores.

Right now `RegisterTest.register` takes only the name, password, button and expected answer. It calls `Phone.start("AutosyncMIDlet")`, and that always passes `--rms memory` to the emulator. A test that registers a phone and then starts a second MIDlet against the same stores, such as the background sync job, gets an empty store on the second start. `Phone.start` will take an `rms` argument and hand it through to `--rms`. `register` then needs the same argument first so it can pass it on.

I could add an overload that keeps the old signature and defaults to memory. An explicit first argument is clearer, though, and there are only a few callers, so I'm changing every one of them to `"memory"`. That covers the three calls in `registersOnceAndRefusesTheRest`, plus the callers in SyncTest and SettingsTest and the `Phone.start` call in StartTest, and all of them keep their current behaviour. A background sync test can then call `register("file", ...)` and start `BackgroundSyncMIDlet` with `"file"`. That test has to clear old suite stores first so leftover files from earlier runs don't leak in. The existing register test should still pass unchanged with memory stores.